The coordinator column in the consumer groups table shows the coordinator broker's port, not which broker it is. Brokers in a cluster often share the same port, so the column rarely tells groups apart and does not help anyone find the coordinating broker. It should show the coordinator node's id. A group with no known coordinator should still show -1 and sort first. The column factory has also fallen behind the current names for the refresh command, the icon set and the column display name, so it no longer fits the rest of the GUI. It needs to build against them again and keep the per-row refresh button working.

Today `createColumn` in `ConsumerColumnFactory` switches on the column id and builds a raw `TableColumn` for each case. The coordinator case wraps `getCoordinator().getPort()` in a `CellValue`, falling back to -1 when the coordinator is null, and sorts with `comparingInt`. The refresh case builds an action column from `consumerColumn.getColumnName()` and `AppIcon.IconType.REFRESH`. On click it creates a `RefreshConsumerAction` for the row's group id, calls `setOwner`, and then runs it.

The coordinator problem is only the field being read. The port says nothing about which broker coordinates the group, and the id does. I'll read `getId()` in the same ternary, keep the -1 fallback and the comparator, and reword the comment so it no longer talks about the port. The id is an integer like the port, so the `CellValue<ConsumerGroupInfo, Integer>` type and `formatNumber` still fit. I'm not adding a host or host:port display, because that would turn the cell into a string and change the sort. One edge case: Kafka may report an unknown node with id -1, which would then look the same as "no coordinator". That probably doesn't matter for display, but it is worth remembering.

The other half is catching up with APIs that have moved. The refresh command is now `RefreshConsumerCommand` and takes its owner through `withOwner`. Icons are referenced through `IconLoader.AppIcon`, and columns expose `getDisplayName()`, which is what the topic column factory already uses. I'll switch to those names and keep the constructor arguments as they are: table, GUI context, cluster context and the clicked row's group id. The context-menu refresh, which is built without a group id, is untouched here. I'll also pass `<ConsumerGroupInfo>` explicitly to `TableSupport.createActionColumn` so the item in the click lambda is typed and `item.getGroupId()` doesn't depend on raw inference.

The generics need attention as well. `TableCellFactory`'s second type argument is the cell's item type; `PartitionsTable` uses `<PartitionOffset, Number>` for a `Number`-valued column. Here every column's value is a `CellValue<ConsumerGroupInfo, X>`, not the bare `X`. So `withText(CellValue::getValue)` and the `cell.getValue()` lambdas only line up if the factory is parameterised with the `CellValue` type. The current `<ConsumerGroupInfo, String>` and `<ConsumerGroupInfo, Integer>` forms probably only got through via raw types. I'll correct all of them: group id, member count, topic count, lag, coordinator and state.

I'll narrow the return type to `TableColumn<ConsumerGroupInfo, ?>`. That tells callers the row type without forcing a single value type across cases. The local `column` variable stays raw, because each case assigns a differently typed column to it. The javadoc warning that a missing case returns null still holds, and `ConsumersTable` still needs to be checked against the new signature. Other callers of the renamed command and icon types probably need the same updates elsewhere.

A test should check that the coordinator column yields the node id for a group with a coordinator and -1 for one without. It should check that sorting puts -1 first in ascending order. It should also check that clicking refresh builds the command with that row's group id. The lag column's "N/A" for negative values and the state column's severity mapping should come out unchanged once the cell factory types are corrected.